The per-user display settings type still carries the opaque name ViewerContext4, and a few related accessors have names that no longer describe what they return. Examples are getImageSource on the viewport, getPopupLocation on the toolbar layout, and getFilmBox/getViewDescription on grid elements. Anyone reading code that stores dialog geometry, popup state or toolbar placement has to guess what the object is. The codebase should refer to this type by a name that says it holds display settings, and these accessors should read clearly. Every caller, including the header info dialog, should be updated so behaviour stays exactly as it is.

HeaderInfoDialog uses the settings object in four places. getSavedSize, saveSize, savePosition and getSavedLocation each call viewerContext.initCloseWindowAction() and read or write width, height, x and y as fractions of the screen size from GuiUtilities_2. The local variable is typed ViewerContext4, a name that says nothing about its role. Since the type is being renamed to DisplaySettings across the codebase, these four declarations have to follow or the file will not compile. The fraction math, the int casts that truncate toward zero, and the double division in saveSize stay as they are. The same goes for the image-number line: currently it reads the total count through imageView.getViewport().getImageSource().getImageCount(). The viewport accessor is becoming getImage(), so that call changes too, and the "current/total" text built from a one-based index stays the same.

I could have left a deprecated ViewerContext4 subclass or alias so the switch could happen gradually. But Java has no type aliases, and the type is used in constructors, fields and static helpers like commitPending and refreshState. A subclass would split identity and confuse callers that pass instances around. So I'm renaming in one pass and updating every user: PopupPositioner, UserPreferencesModel, ViewerLayoutSupplier, OverlaySettingsAdapter, LayoutProtocolTool's fromUsername, AtomicCommitTask, CommitNotifier, the key handler, the tooltip builder, the toolbar component and the layer factory interface. Other files probably need the same edit, so a full build is the real check that nothing still mentions the old names.

No behaviour should change. A test should confirm that the saved size and position round-trip: a dialog moved to x = 480 on a 1920-pixel screen reopens at about the same place, allowing for one pixel of truncation. It should also check that the header still shows "5/10" for index 4 in a source of ten images, now that the count comes through getImage().